The loader's active-space list (lockscreen, wallpaper, notification, widget and watchface spaces) no longer builds. The space entry model, the widget settings helper, the space id type and the string extensions it relies on have been reworked: fields and accessors were renamed, some getters became properties, and the title formatter was replaced. The launcher's reworked loader screen needs this list to show each space. The item source should build against the current APIs and produce the same entries as before. That means the same titles, author or size descriptions, configured state, preview URIs and delete rules.

The item source builds one ActiveSpaceEntry per space. For the lockscreen and wallpaper it reads preset info from the space's config file and falls back to a localized variant name. Notification spaces are always treated as existing. Widget spaces get a size and grid description built from the widget info. Watchface spaces get a numbered title and are deleteable unless they are space 0 or the current space. Every one of these constructions still uses the old parameter names: spaceId, subtitle, exists and deleteable. The entry class now declares id, description, configured and canDeleteSpace, and its variant defaults from id.variant. So none of these calls compile any more.

The cause is a rename across several collaborators at once. The VariantProvider interface now exposes a variant property instead of a getter. ActiveSpaceEntry and CurrentSpaceEntry follow that. SpaceId probably now exposes displayName as a property. The string extension formatTitle is gone in favour of titleFromKey. The widget settings helper has probably been reworked too: getCachedWidgetIds becomes queryWidgetIds, and the info object carries widgetId, title, width, height, xCells and yCells instead of id, label, widthPx, heightPx, columns and rows. I can't restore the old names or add compatibility aliases without undoing the other files' direction. The right move is to update this file to the new vocabulary in place, argument by argument.

I want this to be a pure mapping with no change in behaviour. subtitle becomes description, exists becomes configured, and deleteable becomes canDeleteSpace, with the same expressions feeding each. The widget description format string stays exactly as it is, just fed from width, height, xCells and yCells in the same order. The watchface title keeps its structure: the preset title run through the new title helper, else the localized watchface name, followed by the space number. Its description keeps the author-or-"active space" fallback. readPresetInfo and hasConfigFile still pass "config" and the space's display name, and a zero-length config file still counts as absent.

One spot needs care. The widget loop iterates over ids returned by the settings helper, but the space must be keyed by the id held in the widget info, not by the loop variable. The existing comment says so. With the rename, that id is info.widgetId, so I build the SpaceId from that and not from widgetId in the lambda. The two share a name but come from different sources, and mixing them would silently point previews and config lookups at the wrong space. queryWidgetIds may query live state rather than a cache. Whether that costs more per call still needs a look, but this list is built on demand, so it is probably fine.

Other things need checking beyond this file. Any other callers of formatTitle, getDisplayName or the old widget info fields need the same treatment. I should confirm that titleFromKey produces the same casing the old formatter did, since it changes what users see. The adapter that renders ActiveSpaceEntry must read description and configured too, though that probably moved with the model.

A test should build entries from fixture config files. It should check that the lockscreen and wallpaper fall back to their localized names when there is no preset info, and that an empty config file marks a space as not configured. For a widget whose info id differs from the iterated id, the entry's id should use the info id. Watchface space 0 and the current space should not be deletable while others are. The widget description should match the format string with width, height, xCells and yCells in that order.